The toast and date helpers are called by long, redundant names such as `ToastUtils.showLongToast`, `DateUtils.formatTime` and `DateUtils.parseTime`. Call sites across fragments, views, dialogs and view models should use the shorter names (`showLong`, `format`, `parse`). The text users see and when it appears must not change. Any imports that become unused along the way should go, so the code stays clean.

In this exchange-preview fragment, three places show a long toast with `ToastUtils.showLongToast`. One is when `selectedQuantity()` has already reached `maxSelectable` and the checkbox is unchecked again. Another is when the number view tries to go above `item.quantity` and is reset. The third is the "该商品库存不足" branch, which uses `holder.getActivity()`. The helper is moving to `showLong` with the same arguments (a context and a message). So each call just switches name. The surrounding state resets (`setChecked(false)`, `setNumber(item.quantity)`) and the early returns stay as they are. I'm renaming and not adding a wrapper that keeps the old name. Keeping both names would leave two ways to do the same thing across the many call sites touched together.

The `ListUtils` import looks unused in this file, so I'm dropping it. I still need to confirm that nothing else in the file refers to it. The same rename runs through the other fragments, `NumberView3`, `NumberView4`, `RadioDialog` and `CouponViewModel`, and `DateUtils.formatTime`/`parseTime` become `format`/`parse`. A compile of the whole project is the real check that no old name is left. Tests should pin down that the max-selectable and stock-shortage paths still show the same messages and still restore the previous selection and quantity.